The sign-in test helper types text into the auth screen's fields straight away, but after a slow server reply a field may still be hidden. Only the code field gets a wait, and only in one caller. New map tests reuse this sign-in path and need every typed step to be reliable.

At present `type` sets the text on the given field at once, clicks `auth_action` and runs the host for 500 ms. The only guard against a field that is not yet visible sits in `mapAfterSignIn`. After the phone is typed, it polls up to 50 times, running the host for 100 ms each time, until `auth_code` becomes visible. Any other caller that types into a field which only appears after a request returns gets no such wait. It can type into a hidden view, and the click then goes nowhere useful. The new pick-up map tests sign in through `mapAfterSignIn` for two companies, so the path now runs more often and in more than one order.

I'll move the same bounded wait into `type` itself, keyed on whichever field is passed. That makes every typing step wait for its field, and I can drop the special case from `mapAfterSignIn`. The bound stays the same, 50 tries of 100 ms each. If the field never shows, the helper still goes ahead and types, and the later assertions fail there. A field that is already visible costs no extra time. The map tests exercise this path on both the Google and Yandex maps.